The serialization layer's base classes and stream interfaces have been reworked. The transfer objects, including the notifications-channels settings, still call the old names for freezing the shared instance, reading the protocol version, and writing fields. The classes need to compile and serialize correctly against the new API, keeping their version gates and wire format.

Today NotificationsChannelsSettings freezes its shared INSTANCE with freeze() in a static block. readFrom and writeTo both read the version through getVersion() and throw InvalidObjectException below 101. writeTo then pushes the four boolean flags (email, push, sms, web) through the overloaded out.write. The other transfer objects use the same older names, and some of them use validate() in place of freeze(). So I'm moving everything onto one set of names. The shared instance becomes read-only through makeReadOnly(), and the version value now comes from getRegistrySize(). Booleans go out through the explicit writeBoolean and strings through writeString, so the call no longer relies on overload resolution. GreeksTO also renames copyInto to copyTo.

The 101 threshold, the error message and the field order stay exactly as they are. getRegistrySize() has to return the value the old version getter did, or every gate shifts. I'd still check how it is defined on DataReader and DataWriter. I'd also confirm that writeBoolean produces the same bytes as the old boolean write. A round-trip test at version 101, plus a rejection test at 100, should pin this down.